The helper that picks the default audio output path is named as if it returned a video path, yet it builds a name for a new audio file in the music folder. Callers that extract or trim audio read confusingly. Give it a name that matches what it returns.

In FfmpegHelper, getVideoOutputPath returns StorageUtils.getMusicDir(c) joined with StorageUtils.newAudioName(). It has nothing to do with video. getOutputFile uses it for every name that does not end in ".mp3", and VideoCommands uses it for non-mp3 audio extraction, as a temp audio path, and as the fallback when the chosen output file cannot be created. Every one of those spots reads as if audio were being written to a video location. The non-mp3 branch is probably meant to produce m4a, so I'm renaming it getM4aOutputPath. The body stays as it is, which keeps the music-dir plus new-audio-name behaviour exactly the same.

I'd rather rename than add a second method with a new name that wraps the old one, because two names for the same path would keep the confusion alive. This means every caller in VideoCommands changes with it. The javadoc on getOutputFile and the comment about the writability fallback need updating too. Any other callers of the old name still need a look. Behaviour should be unchanged, so a test only needs to check that getOutputFile still returns the mp3 path for names ending in ".mp3" and the music-dir audio path for everything else.